The Dropdown component can't be used. Its source file builds a string table at class load from packed literals that are empty, so the decode step fails as soon as the file loads. The same problem affects several sibling components. The module also still relies on the deprecated ripple-remembering API and an older unit-sizing helper, and the Select component no longer matches Dropdown's parameters. I want Dropdown and its callers to load, compile and render against the current APIs. Spacing and ripple behaviour must stay as they are, because these components sit under much of the UI.

Right now the file starts by running `decodeStrings()` into a top-level `strings` array of 18 entries. That routine sets `data` to an empty string and `chunk` to `'@'.code`, then calls `data.substring(index, index + chunk)` with `index` at 0. On an empty string that can only throw. Because the call happens in a top-level property initializer, it runs when the file's class first loads. So the first use of `Dropdown` fails before any composable runs. The helper functions `prepareChars` and `decode` exist only to feed that table.

I could try to repair the decoder, but there is no data for it to work on, and the literals are empty. Keeping a loop that reads nothing adds no value. The simplest fix that keeps the declaration shape and the indexing is to make `strings` an `Array(18) { "" }`, which holds the same count the decoder allocated, and to drop the three helpers. Any reader of `strings[i]` for i below 18 still gets a non-null value and no longer crashes. Callers that relied on meaningful text now get empty strings, so I should look at where `strings` is read and decide whether those sites need real literals. The sibling files get the same treatment with their own sizes.

The second thread is API drift. `rememberRipple(bounded = false)` is the deprecated form, and `ripple(bounded = false)` from `androidx.compose.material` replaces it as the default for `anchorIndication`. The bounded flag stays false, so the anchor's indication should look the same. The sizing calls `getUnit(1)`, `getUnit(2)` and `getUnit(4)` become `1.unit`, `2.unit` and `4.unit`, matching the `jewel.unit` import the other components now use. The numbers stay the same: the menu offset is one unit, divider padding is one unit vertically, item min height is four units, and item padding is two horizontal and one vertical. This file's imports probably need `jewel.unit` in place of `getUnit`, and I still need to check that.

Other code must change along with this. `Select` currently calls `Dropdown` with `selectedValueChanged`, `indication`, `showArrow` and `content`. Those names don't line up with the signature's `anchorIndication` and `anchor`, and the callback parameter is probably `onItemClick`. So `Select` moves to those names and to `ripple(bounded = true)`. It drops `showArrow` because it draws its own expand icon. `ColumnHeader` switches to `Icon.expand` and `unit`. Any other callers still using the removed names or `rememberRipple` need a pass.

A test should load and render `Dropdown` with its default `anchorIndication` and confirm nothing throws at class initialization. It should also open the menu and check that the delimiter and item sizing still use the same unit multiples. Another test should drive `Select` and assert that choosing an item updates the shown item and fires `onSelectedChange` with the chosen value.